In GameCenterActivity, the field that holds the friend user-info screen is named `profileScene`, but it holds a `UserInfoView`. The name should match what the field is, so readers and callers such as the friend click handler are not confused about which scene it refers to.

Right now GameCenterActivity keeps a `UserInfoView` in a field called `profileScene`. In `onCreate` it is built and stored as `scenes[4]`. The friend click listener reaches it through `adapter.owner.activity`, calls `setFriendId` with the clicked friend's id, and then calls `showScene(4)`. "Profile" suggests the current user's own profile. What this view really shows is the info of whichever friend was tapped, so the name hides what the field is for. I'm renaming it to `userInfoScene` to match its type. I'm not changing its access or moving it into the scenes array, because outside code reads it directly and a pure rename keeps the behaviour the same.

The field is package-private, so the friend click listener in the same package refers to it by name and has to be updated too. I still need to check for any other uses of `profileScene`. A test should confirm that tapping a friend still sets the friend id on the view stored at `scenes[4]` and shows that scene.